The map fragment no longer matches the reshaped session and route model classes. It still uses their old names: the session tracker's split marker stream, the split table's item list, the route's split table, and its GPS trace accessor. As a result it is out of step with the rest of the app and probably no longer builds. I want the map to keep working as it does now, using the current model API. That means distance markers arriving only while the fragment is attached, and coloured traces for both recorded sessions and routes.

The fragment does three things with the model. In onAttach it subscribes distanceMarkerHandler to the session tracker's splitMarkerObservable, and in onDetach it unsubscribes the same handler, so markers only arrive while there is an activity. When a coloured trace is requested for a session and currentColoredTraceType is not 0, it builds a SplitTraceColorizer from splitTableModel.items and the size of the session's gpsTrace. For a route it builds a RouteTraceColorizer typed on RouteSplitItem from getRouteSplitTable().items and getGpsTrace().size(). A type of 0 just hides the coloured-trace UI.

The model side now exposes these differently. The tracker's stream of distance splits is called distanceSplits, and the split table model holds distanceSplits. Route data offers getStats().routePoints and getGpsData(), and the route colorizer works on Route rather than RouteSplitItem. I'll point each call at the current member and swap the import. The control flow stays as it is: hide or show, world mask and polylines visible. I prefer this to keeping old-named shims on the model classes. Shims would leave two names for one thing, and the other screens being updated alongside use the current names.

Some details need care. Subscribe and unsubscribe must name the same observable. If only one of them changes, the handler stays registered after detach and fires against a fragment with no activity. The last colorizer argument has to be the size of the trace that the points belong to, so for routes it should come from getGpsData() on the same routeData. I still need to confirm that RouteTraceColorizer is now declared as a TraceColorizer<Route> and takes its arguments in the order used here. I also need to check that distanceSplits on the split table model still holds SplitItem elements.

A test should attach and detach the fragment and check that the handler is added to and removed from the tracker's distance split stream. It should also check that a non-zero trace type produces a colorizer whose counts match the session's or the route's GPS data, and that type 0 only hides the UI.